When a technician is clocked in to work, the time clock card on the home screen gives no way to go on break. The view already takes a break callback, but nothing on screen calls it, so the only choices are switching work or clocking out. A technician should be able to start a break straight from the clocked-in card, next to the other actions.

Today ClockedInWorkContentView puts its action buttons in a Row with 8.dp spacing, and each button takes Modifier.weight(1f) so they share the width evenly. One button is Switch Work, with the SwitchWork icon and a white tint, calling onSwitchWork. Another calls onClockOut. The composable already receives onBreak, and the preview comment says it is there only for signature parity and is tied to no button. That is the whole gap: the callback exists, but nothing uses it. I add a "Break" TimeClockActionButton between Switch and Clock Out, calling onBreak. The caller probably already passes a working break flow, but I still need to check that.

I use the existing TimeClockActionButton with the UnpaidBreak icon and make it a secondary action. It gets a primaryBg background, primaryText label and a midGrey icon tint, so it stands apart from the filled Switch button. That means importing midGrey and primaryBg from the theme. I don't add a separate break screen or menu, because the button row with equal weights already fits a third button. Its even split still holds, though the labels get narrower, so I should check that "Break" and the longer labels don't wrap badly. The row comment and the preview comment need updating so they no longer say onBreak is unused. An instrumented test should tap Break after clocking in, choose a break type, and assert that the timecard status becomes OnBreak and that a Break punch is recorded, before resuming and clocking out.